The names for the saved home-screen package set are unclear. VApp.packName2 with reLoadPackName2(), and Config.getSAVEAPPINFO(), don't say what they hold, and the getter reads like a constant. Give them descriptive, conventional names so callers and tests read clearly, with behaviour unchanged.

VApp keeps a static set, packName2, which reLoadPackName2() rebuilds from the package names in appInfoBeanList. ListAppActivity uses it to filter out apps already on the home grid. Config.getSAVEAPPINFO() returns a copy of the "SAVEAPPINFO" string set from preferences. The "2" suffix says nothing about what the set holds, and the all-caps getter looks like a constant. I'll rename them to packNames, reloadPackNames() and getSavedPackageNames(). I'm keeping the preference key "SAVEAPPINFO" as it is, because changing it would orphan data users have already saved.

This is a pure rename, so every caller has to move with it. That means MainActivity's delete path, Config.reloadAppinfo, ListAppActivity's filter, and the MainActivityTest assertion. I'll still grep the rest of the project for any other references. The existing test, which checks that the saved set is empty after a delete, just needs the new getter name. It should keep passing unchanged, which confirms the behaviour is the same.